The Dagger factory that builds LifeStyleListPresenter is named LifeStyleAdapter_Factory. That name points to an adapter and not to the presenter it creates, so the wiring in AppComponent is misleading. The factory should be named after the presenter. Several module parameter names are also misleading and should match their types, with no change in behavior.

Today AppComponent sets lifeStyleListPresenterProvider by calling LifeStyleAdapter_Factory.create with the members injector and the error context, city manager, restaurant service, location source and context providers. That class implements Factory<LifeStyleListPresenter> and its doc comment describes it as the presenter factory. Only the class name is wrong. Anyone who reads the component would look for an adapter. I am renaming the factory class, its constructor and the constructor call inside its static create, and moving the file to match. The fully qualified reference in AppComponent then has to point at the new name.

The create signature and argument order stay as they are, so the call site keeps the same six arguments. In the same pass I rename misleading provider-method parameters in the restaurant modules to match their types, for example accountProvider to errorContext and featureFlags to userSession. Argument order does not change, so nothing is rewired. A compile of the component is the main check. A test could confirm that lifeStyleListPresenterProvider still yields a fresh LifeStyleListPresenter on each get.